The level-select screens are hard to read because the local names are misleading. The variable that holds the Resources object is called as if it were an id, and the package-name variable is spelled differently from the names the store screen already uses. On the first level screen, the "open all" handler also has a leftover block after the activity finishes that re-enables level 0, a button the loop just above has already enabled. I want clear, consistent names across these screens and that dead-weight block gone, with no change in what players see or how unlocking behaves.

In the first level screen, `resId` and `package_name` appear twice: in the `open_all` branch of `onClick` and in `onCreate`. They feed `getIdentifier` calls that look up the `level_N` buttons, the `level_N_stars` image views and the `star_N` drawables. `resId` is a `Resources`, not an id, so every call reads as if an id were being asked for its identifier. The store screen already uses `res` and `pkg` for the same two values, so I'll use those names here and in the other two level screens, which repeat the same pattern over levels 9 to 17 and 17 to 23.

The `open_all` branch loops from 0 to 8 and enables each button. Further down, after `startActivity` and `finish()`, a small scoped block looks up `level_0` again and enables it. `finish()` does not return from the method, so that block does run, but it only re-enables a button the loop has already handled, and the screen is already closing. It adds nothing, so I'm removing it rather than moving it or rewriting it. Folding it into the loop would be pointless because the loop already starts at 0.

I'm not touching any bounds, preference keys or conditions. `MAX_LVL` stays unchanged in `open_all`. The clamp to 8 and the per-level star lookup stay the same, and so do the rules for disabling and hiding. The renamed variables are locals inside each method, so nothing outside them depends on the old names. The store screen gets the same kind of cleanup at the same time: the lock button variables are named after what they are, the price locals stop being called rubies, and the `saveGun` parameter is named for the gun number it stores, as its doc comment already says.

Behaviour should not change, so a test only needs to confirm that. After `open_all` on the first screen, buttons 0 through 8 are enabled, `MAX_LVL` is not rewritten, and navigation to the next level screen happens as before. In `onCreate`, each star view gets the drawable that matches its stored `LEVEL_N_STARS` value, and buttons above `MAX_LVL` are disabled and their stars hidden, as before.